TaskActivity has small pieces of needless indirection. The unique-ID fetch stores its result in a local variable only to return it. The cost() accessor captures super.cost() and then checks it again before returning. These should be simplified without changing what either method returns, in step with the same cleanup elsewhere in the model classes.

In the unique-ID lookup, the method builds an AND qualifier on statusInformation.creationDate and request.orderCode. It fetches into a local TaskActivity and then returns that local, so I can return the fetch result directly. The catch block that logs "Error fetchTaskActivityWithUniqueID" is unaffected, because the fetch still runs inside the try. In cost(), the code copies super.cost() into a local Double and returns it if a second call to super.cost() is non-null. I want to drop the local and return super.cost() directly when it is non-null. The job() fallback stays the same: null when there is no job, otherwise job().cost().

One subtlety is that super.cost() is still called twice. That is fine as long as it is a plain attribute read with no side effects, which is probably true for a generated accessor, though I should confirm it. The same style of change is going into Printer and PrinterSchema. A test should pin down that cost() returns the stored value when one is set, falls back to job().cost() when it is not, and returns null when there is neither.